The bind code in our list adapters casts the incoming RecyclerView holder to a local named `holder1`. The name says nothing and sits right next to the `holder` parameter, so reading and reviewing onBindViewHolder is harder than it should be. UnifiedStyleAdapter has this, and SearchProjectListAdapter has it in both of its branches. I want that local to have a clear, descriptive name, used the same way in each adapter. Behaviour must not change at all: the same data goes to the same views, in the same order.

In UnifiedStyleAdapter.onBindViewHolder the generic holder is cast to UnifiedStyleViewHolder and kept in `holder1`. The method then reads the row from dataList at the given position. It passes itemView and ivProjectImg to the c_2 image-loading chain, which is an unclear name. It also sets the name, the money range, the headquarters text, the year text and the four tag labels. The only issue is the name itself. `holder1` looks like a numbered copy of `holder`, and nothing else in the method explains what it is. I'm renaming it to `viewHolder`, which describes what it holds: the cast, typed view holder.

I could instead drop the local and cast inline at every use; Java does not allow a local to shadow the parameter. That makes the method harder to read. A renamed local changes nothing in behaviour. SearchProjectListAdapter declares the same `holder1` separately inside its ListViewHolder branch and its ThreeImageViewHolder branch, so I rename it there as well to keep the three bind paths consistent. Each declaration lives in its own if-block, so using the same new name in both causes no clash. I need to catch every use of the old name, including the argument passed to c_2.a and the final `.a(...)` image target, because a missed one won't compile.

The code keeps its existing rough edges, and they are outside the scope of this rename. Long.valueOf on getTime() still throws on null or non-numeric input, and the year label shows the timestamp's calendar year, not an age in years. No new test is needed beyond compiling and checking that rows still bind as before. If any adapter tests exist, they should keep passing without changes.